On current JDKs the Sync Manager runtime loaded from the plug-in's jars cannot see JDK classes such as java.sql.Connection, so registering and working with a message server fails. Both isolated loaders should see the full JDK while still keeping the plug-in's own classes out.

Today MsgServer and SyncManUIPlugin.getMessageVersion each build a URLClassLoader over getJarUrls() with a null parent. That parent is the bootstrap loader, which since the module system no longer defines every java.* type. The java.sql module, for example, lives in the platform loader, so Sync Manager classes that refer to Connection probably fail to link. The MsgServer comment's claim that String, Properties and Connection all come from the bootstrap loader is wrong for Connection.

I will pass ClassLoader.getPlatformClassLoader() as the parent in both places and reword both comments. The system or context loader would also fix the JDK lookup, but it would expose the plug-in's own classes (under tests, the classpath). Then the loaded Sync Manager types would no longer be distinct from the imported ones, which is the isolation the reflection approach relies on. A test should register a message server under a landscape and drive the model classes against an in-process server, so that the JDBC and JMS paths through this loader are actually exercised.